Opaufmfial_ldjcl's logging tag constant and two helper methods carry names that say nothing about what they do. Callers and readers cannot tell their purpose without reading the bodies. Give them clear, descriptive names that match the naming used in the sibling classes of the package, without changing behaviour.

Opaufmfial_ldjcl holds a private static final String with an unclear name. It has a static check that returns true when the value is non-null and has length above zero, so blanks pass. It also has a final instance method that joins prefix, an underscore and the int value. The names pyramidxouVefzgx1 and travelbpzPhawzsn2 hide this. The sibling classes in okhttp3 are getting the same cleanup, toward TAG, isNotEmpty and formatKey. I will use those names here so the same helper reads the same in every class. I leave the bodies and the javadoc as they are.

Because both methods are public, I still need to search the project for callers of the old names and update them. The constant is private, so renaming it only touches this class. Tests should fix the behaviour in place: null and "" give false and " " gives true, and formatKey("p", -1) gives "p_-1".